PrinterGamma offers only its 32 printMessage methods, and all of them print the same constant. A second group of ten static entry points is wanted in the class. That group should print a constant of its own that differs from the printMessage one. Log output can then show which group a line came from, even though it still cannot show which method inside a group produced it.

PrinterGamma is static-only and has no fields. Its printMessage01 through printMessage32 methods each take a String[] they never use and print "Cckync18493". I'm adding ten more static methods with the same signature, printGamma01 through printGamma10. Each prints a different literal, "Lchhhm98922", so the two groups can be told apart in output. I'm writing them out one by one, not delegating to a shared helper. That matches how the existing methods are written, and the same kind of group is being added in sibling classes such as PrinterDelta, so the style stays uniform.

The class Javadoc currently says all 32 methods print one identical constant. That would become wrong, so I'm rewording it to describe both groups and to say output only tells you the group, not the method. Nothing dereferences args, so null or an empty array is fine. Callers of these classes probably need a look to see whether they should invoke the new methods. A test should capture stdout and check two things: each printGamma method emits exactly "Lchhhm98922" once, and the printMessage methods still emit "Cckync18493".